The app's config accessors don't yet expose several things that pages now need. The light control can't tell whether it should honour the light channel type the user picked in device settings, and there is no way to turn that behaviour off. Screens that show a brand logo, a device's brand icon, a product description, or a product icon and its shape have nothing to read those values from. They need them to render correctly. When a value is missing they should get an empty string, so they can fall back to their own placeholder instead of failing.

Today AppConfig offers generic preference reads, the brand name (per device with a fallback to the app's brand), and the model name from the vendor catalogue via appConfigFile.getProduct. Nothing returns the product's info, icon or iconStyle. Nothing returns the brand's icon or a configured logo address. Nothing says whether the saved light type in ProductStore should be used. The new device pages and the light control need all of these. Leaving each caller to dig into CoreData's catalogue would duplicate the null handling everywhere.

I'll add small static accessors that follow the existing patterns. The "typeCache" switch reads a boolean preference that defaults to true, so the stored light type is used unless someone turns it off. "logoUrl" defaults to an empty string. The brand icon lookup copies getBrandName exactly: a null devId or an unknown product falls back to getDefaultBrand. The product info, icon and icon style mirror getModelName and return "" when the product isn't in the catalogue.

The icon style is kept as the raw catalogue string ("normal", "roundCorner", anything else meaning round). The view that draws the icon can decide the shape, which is better than mapping it to an enum here. One edge case needs care: when the product or brand exists but its field is null, these accessors pass the null through. Callers, or the catalogue loader, probably need to guard against that, and I'll check how VendorCache fills those fields.

Tests should pin down a few things. The typeCache default must be true. The empty-string fallbacks must hold for an unknown device. The brand icon must fall back to the default brand when the product is missing.